When an image is drawn through GameUtil's clipped drawing and hangs over the clip on both the left and right, or on both the top and bottom, it spills past the far edge. It should be cut on all four sides. Separately, the page-up arrow in the paged list is mis-centred.

In drawClipped, when drawX is left of clipX, drawWidth is rebuilt as imgWidth minus the overhang. The same happens for drawHeight when drawY is above clipY. That throws away whatever drawWidth or drawHeight already held. If it was already reduced, probably by trimming against the right or bottom clip edge, an image wider and taller than the clip comes back too wide or too tall. The fix is to subtract the overhang from the current drawWidth and drawHeight, so earlier reductions survive. The imgX/imgY offsets and the snap of drawX/drawY to the clip origin stay as they are.

A test should draw a 10×10 image at (-2,-2) into a 4×4 clip and check several things. drawClipped should return true. The clip width should stay 4. Pixel (1,1) should be red, while (6,1) and (1,6) should stay white. In the paged-list drawing, the arrow drawn from images[2] is centred using the width of images[1]. I'll centre it on images[2]'s own width.